The order list screen talks to its list adapter and its confirmation dialogs through one-letter method names such as `a`, `b`, `e`, `h`, `l`, `n`, `o`, `q` and `i`. Nobody can tell what these calls do, and `a` alone means several different things depending on its argument. Please make the screen call the adapter and dialog APIs by their real descriptive names, with no change in behaviour: same load animation, load-more disabled, the "暂无订单" empty view, refresh replacing the list, paging appending to it, and the same accept-order dialogs. The sibling list screens need the same treatment.

Today the order list activity builds an `OrderListAdapter` (a `BaseQuickAdapter`) and a couple of `SweetAlertDialog` flows, but every call into those two libraries apart from `show()` goes through a single-letter method. It is unclear what these names mean, and they are overloaded heavily. On the adapter, `a(data)` replaces the list while `a((Collection) list)` appends to it, and `a((OnItemChildClickListener) ...)` registers a listener. On the dialog, `a("...")` sets a title, `a(true)` shows the cancel button, and `a(SweetAlertDialog::i)` sets the cancel listener. The argument types and casts are the only thing telling these calls apart, which makes the code fragile and hard to review.

The fix is to call each method by the descriptive name the library uses for that behaviour. I work out the meaning of each call from how it is used. On the adapter, `l(1)` sets the load animation and becomes `openLoadAnimation(1)`. `e(false)` becomes `setEnableLoadMore(false)` and `h(view)` becomes `setEmptyView(view)`. `q()` returns the backing list, so it becomes `getData()`. In the paging callback, `n()` and `o()` become `loadMoreComplete()` and `loadMoreFail()`. On the dialog, `c` and `d` set the cancel and confirm texts. `b(lambda)` is the confirm listener, `b(true)` toggles the content text, and `i()` is `dismissWithAnimation()`. I keep the existing casts, such as `(Collection) list` and the `OnItemChildClickListener` cast, because they do no harm and still make the intended overload explicit.

The risky part is the overloads, since a wrong mapping would still compile and quietly change behaviour. In `showOrders`, a successful refresh must replace the list, so it maps to `setNewData`. In `appendOrders`, a successful page must call `loadMoreComplete` and then `addData`, and a failure must call `loadMoreFail`. In the two dialog chains, `a(true)` must become `showCancelButton(true)`, not a title. The method reference `SweetAlertDialog::i` must become `SweetAlertDialog::dismissWithAnimation` inside `setCancelClickListener`. The confirm lambdas still route to `confirmPickUp` and `confirmAddOrder`, and both still dismiss the dialog before calling the presenter. In the branch with content text, `showContentText(true)` stays inside the same condition as before.

I considered a local wrapper or helper around the adapter to hide the cryptic names. That only adds indirection over methods the libraries already expose by name. Calling the real API directly is simpler and keeps every screen consistent.

The same cryptic calls appear in other screens, and they need the identical mapping. These include the express list activity, the trip order list fragment and the route plan activity. The express list also uses `g()`, which becomes `disableLoadMoreIfNotFullPage()`, and a parameterised `e(enable)`. The fragment wires both item and item-child listeners, and there the `a` overload has to follow the cast. Other files in the project probably use the same pattern and still need a look.

There is little to unit-test, since behaviour should not change. The first check is that everything compiles against the library's public methods. Beyond that, a manual or instrumented check should confirm several things. Pull-to-refresh must replace the list rather than append duplicates. Paging must append and show the failure footer on error. The empty view must show "暂无订单". Tapping a child view must resolve the right `OrderVO` through `getData()`. In both dialogs, cancel must dismiss and confirm must dismiss and then call the presenter.